In FloatWindowManager, the methods that set up the top-center and top-switch window layout params each build a LayoutParams object and then throw it away straight away. This dead allocation clutters the code. I want it gone with no change in behavior.

In inittopCenterParams and inittopSwitchParams, the code first assigns a default-constructed LayoutParams to topCenterParams or topSwitchParams. On the next statement it overwrites that field with a fully specified LayoutParams. The specified one uses WRAP_CONTENT width, a fixed height of 70 or 108, TYPE_PHONE, FLAG_NOT_FOCUSABLE and RGBA_8888. Nothing reads the field between the two assignments, so the first object is only garbage. It also suggests, wrongly, that a default object matters here.

The fix is to drop the throwaway assignment and keep the real constructor call. Gravity and the other settings that follow stay exactly as they are. I could instead keep the default instance and set each field on it, but the explicit constructor already states the intent more clearly. The resulting params are identical either way. The other init methods in the class probably follow the same pattern and are worth a look. The only thing a test could check is that both params keep the same size, type, flags, format and gravity as before.